The activity-creation command uses local variable and field names that don't match what they hold. The notes text box is read into a variable called "route". The online/sync toggle is held as "shareEnabled". The chosen activity label is called "tags". The sharing interval picked by the user is kept in a field called "typeId". The constructor's first parameter is "app", while other commands are moving to "midlet". Anyone reading or changing this code is easily misled about what is passed to startTrack and startLocationUpdates. The names should say what the values are, with no change in behaviour.

In createActivity, the text of the record screen's notesField goes into "route". The value that is either syncToggle's state, or true when storage isn't ready, goes into "shareEnabled". activitySelector's selected label goes into "tags". The parsed sharingSelector label is stored in the field "typeId", which starts at -1. Later, typeId is passed to model.startLocationUpdates. None of these names matches its source. "typeId" is the worst, because it suggests an activity type identifier when it is really the sharing interval. I am renaming them to notes, online, activity and sharingInterval. The name "online" fits because that flag also decides whether the command connects and requests the server time. I am also renaming the constructor parameter to midlet so this command matches the other BaseCommand subclasses I am updating in the same pass.

I am keeping this as a pure rename and not reshaping startTrack's signature or adding accessors on the record screen. The call to model.startTrack keeps the same argument order: name, notes, isPrivate, online, activity, date. The fallback that forces online to true when model.isStorageReady() is false stays as it is. The Integer.parseInt call also stays exactly as it is, inside the existing try block with its empty catch. The sharingInterval field keeps its -1 default, so if the second code path runs before createActivity, it still passes -1 to startLocationUpdates.

Because the field is private and the constructor change only renames a parameter, no caller has to change. The parameter names inside startTrack and startLocationUpdates in the model probably still deserve a look so they match. A test should confirm that behaviour is unchanged. With sync off and storage ready, no connection state is shown. With storage not ready, the track starts online. The sharing interval passed to startLocationUpdates equals the parsed selector label.